If the user leaves the binding or room screen before the device-bind request answers, the app crashes when the late reply comes in. Leaving that screen early should be harmless. The reply, whether success or failure, should simply be ignored.

In WifiLinkPresenter, both the failure callback and onResult post work to configHandler. That work calls view.dismissLoadingDialog() and casts view to an Activity for toasts. When the screen is destroyed, the presenter's view is probably detached and nulled by BasePresenter. The network reply can still arrive afterwards, so the posted runnable dereferences a null view and crashes. SweepBindingPresenter and TuyaRoomSetPresenter have the same pattern in their handleFailure, showNetworkError and handleResult paths.

I'll add a null check on view at the top of each posted runnable and return if it is null. I check inside the runnable, not in the callback, because the view can detach between post and run. Cancelling the request on detach would be cleaner, but the request API would need a look first. The guard is small and covers both paths. A Robolectric test should open the room screen, start a bind, destroy the activity, idle the looper, and confirm nothing throws.